CustomToast exposes every operation twice: the wrapped toast as both wrappedToast and baseToast, creation as makeCustomToast and makeText, and listener setup as setCallback and setBadTokenListener. Callers mix the two vocabularies, which makes the API confusing. Each operation should have one name, with all callers using it.

CustomToast currently keeps a second field, baseToast, set to the same object as wrappedToast in the constructor. It also has two aliases: the static makeText, which only forwards to makeCustomToast, and the instance method setBadTokenListener, which only forwards to setCallback. The screens use the alias names, while ToastMaker already uses wrappedToast, so one class speaks in two vocabularies. I'm keeping the canonical names, makeCustomToast, setCallback and wrappedToast, because the real logic lives under them and removing the thin forwarders changes no behaviour. Keeping aliases marked deprecated would leave the split in place.

Every caller has to move over. BaseFragment, ShowTextToastTask, ToastManager and ToastMaker switch to makeCustomToast, setCallback and wrappedToast. The listener interface name BadTokenListener gives way to ToastCallback in ToastDismissListener, EmptyToastListener and BaseFragment's anonymous listener. I still need to search the rest of the project for leftover uses. A test should check that ToastManager still cancels the previous toast for a key and stores the wrapped toast.